Coroutine continuation classes such as ListFetchContinuation extend the opaque base pl.c_2, take an nl.c_2 completion and override a method named n. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard continuation base, parameter type and resume method names, with unchanged behaviour.

ListFetchContinuation currently extends pl.c_2 and takes an nl.c_2 as its completion. Its n(Object) override stores the result, sets the sign bit of stateFlags with Integer.MIN_VALUE, and re-enters downloader.getCoverBitmap(null, null, this). Judging by what it does, pl.c_2 is probably the runtime's ContinuationImpl, nl.c_2 is probably Continuation, and n is probably invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I am not adding a local wrapper or alias, because the sibling continuations (DataFetchContinuation, the FileWrite ones, LoginContinuation, and others) move to the same runtime types.

The body stays exactly the same: the result field, the MIN_VALUE flag and the re-entry call. Only the types and the method name change. The risk is that the @Override fails to compile if invokeSuspend's signature doesn't match. I also need to check that fields like result and stateFlags resolve once the superclass changes. A test should confirm that resuming the continuation still calls getCoverBitmap with the sign bit set.